The task box home screen tests do not cover two kinds of work that now reach an approver. An attendance request waiting on me should show up under "Attendance requests" with the requester and the request type. A document acknowledgement task should name the actual document, here the Code of Conduct, and tapping Act on it should open the acknowledgement screen for that document. The test data now includes one more assigned task, so the home tile count and the layout expectations have to follow. Without these tests, a regression in either flow would go unnoticed.

The home-screen test currently expects "Assigned to me (25)" and checks that "Reimbursement approval tasks" and "Loan Requests" are both among the texts visible without scrolling. It only reaches "Confirmation tasks" and "Leave requests" through `scrolledTo`. The acknowledgement row check in `theHrLetterTaskRowsShowEachLabelBesideItsValueWithActBelow` expects "Address proof letter acknowledgement" as the task type. Neither attendance tasks nor what happens after acting on an acknowledgement is checked anywhere in this class.

The fake server data now carries one extra assigned task, an attendance request from Rahul Verma, so the count becomes 26. The acknowledgement task is now the Code of Conduct one. The extra category probably pushes "Reimbursement approval tasks" below the first screen. For that reason I check it with `scrolledTo` like the lower tiles, and keep "Loan Requests" as a direct check. I won't remove the reimbursement assertion, because a scroll-based lookup still proves the tile exists without depending on screen height. Where exactly that fixture data lives still needs a look so the names match.

For attendance, I open the "Attendance requests" tile into `RequestListActivity` and wait with `idleUntil` for "Rahul Verma", since the list loads asynchronously. I then check two things. The first recorded body sent to `/Mobileapi/CheckPendingRequest` must contain `"type":"attendance_task"`, which shows the list asks for the right category instead of reusing another type. The row must also show "Attendance Update". Taking index 0 assumes the attendance list is the first caller of that endpoint in the test. That holds only if the task box home, the one screen the test opens first, does not call that endpoint, and it is worth keeping in mind if setup ever changes.

For acknowledgements, I open the "Document acknowledgements" tile into `TaskListActivity`, wait for "Code of Conduct acknowledgement", and click `R.id.buttonAct`. `findViewById` returns the first match, so this relies on the Code of Conduct task being the first or only row. I then wait up to 5_000 ms via `SessionSupport.awaitActivity` for an intent targeting `AllAcknowledgeDocActivity`. I build that activity from the captured intent and wait for "Code of Conduct" to appear. That proves the intent carries enough to load the named document, not just that some screen opened.

The existing HR letter row test also needs its first row to use "Code of Conduct acknowledgement" so it matches the new data. The "HR letter request approvals" row with "Address proof letter" stays as it is. Together these pin down four things: the count, the attendance request type sent to the server, the attendance row content, and the navigation from an acknowledgement task to its document.